Profile updates such as avatar and gender go through the report presenter, but it still calls the old report endpoint and callback. These no longer match the account API or the view contract for profile updates. Submissions should reach the user-profile endpoint and hand the caller's request tag back.

Today the presenter sends the user id from UserInformation to AccountApi.submitReport, together with actionUrl, serviceFlag, serviceMethod and two empty strings. When the response code is "0" it calls view.onReportSuccess(type). Otherwise it passes response.getMsg() to getNetFail. The account API now exposes this call as modifyUserProfile. The view contract for profile updates declares handleUpdateResult(int requestCode) rather than onReportSuccess. The presenter therefore has to follow both names.

I keep the argument list, the two empty strings, the transformers and the failure path exactly as they are. Only the endpoint method and the success callback change, so behaviour stays the same apart from the names. Every screen that implements the view has to provide handleUpdateResult and onLoadingChanged. Any remaining caller of the old API name still needs a look.

A test should pin down three things:
- A "0" response calls handleUpdateResult with the same tag the caller passed in.
- Any other code calls getNetFail with the server message.
- The request arguments are unchanged.